When a feature logs in with a user's credentials, the configured session timeout (SessionTimeOutValue) does not apply, so the session never expires. The session should end after the configured time, and a logout should fire once it lapses, just as it does when the request sets its own timeout.

At present, getSessionExpiry in OMAuthenticationContext reads the session duration only from authRequest. If there is no request, or the request's duration is zero or less, it returns null, so there is no expiry at all. A plain credentials login probably carries no duration of its own, so a timeout set in the configuration has no effect. The fix is to fall back to the mobile security config's getSessionDuration when the request's value is not positive. I keep the request's value first when it is set, and I keep the null result when neither source has a positive duration or the session has not started.

The test starts a feature configured with SessionTimeOutValue of 1 and logs in as alice. It checks that the context is valid, then sleeps a little over two seconds to leave margin. It then checks that isSecurityContextValid(true) is false and that invokeLogoutEventIfSessionTimeout returns true, and waits for logoutComplete.